In the cough result list, each item's timer shows the wrong time: the displayed duration is offset by the device's time zone instead of starting at zero. Also, when an item goes back to the ready state, its timer keeps its old value or keeps running. Ready items should show a cleared, stopped timer.

The adapter formats elapsed durations with an android.icu SimpleDateFormat field, `format`. It is built with the default time zone, so a duration in milliseconds is read as a time after the epoch in local time. On any device not at UTC offset zero, the hours part comes out shifted. The fix is to pin the formatter to UTC once, in the constructor, since `format` is shared by every row. I don't want to rewrite the formatting as manual arithmetic when one setting fixes it.

In the bind logic, the state branches cover playing (resume) and STATE_PAUSE (pause), but STATE_READY has no branch. A recycled view or a reset item keeps whatever the timer last had. I'll add a branch for ready that cancels and then resets the timer. Tests should check that a zero duration prints as zeros in a non-UTC zone, and that rebinding a ready item shows a stopped, zeroed timer.